The API model classes carry generic names that don't match what they hold. For example, the designer list rows are typed as ShopInfo, and other lists use Coupon, Event, Course and ProfileAddress. That makes the adapters hard to read and easy to misuse. The model types should be named after what the API actually returns, and every screen should use those names.

DesignerListAdapter.getView casts each item from getItem(position) to ShopInfo and then fills a DesignerViewHolder from it. The rows are really designer list entries, so ShopInfo misleads anyone reading the code. The same mismatch runs through the API layer's imports and the other adapters. The fix is to rename the model types to match the payloads, which here means DesignerListItem. Every consumer then switches its import and casts to the new type. I could leave ShopInfo in place and alias it, but Java has no type aliases, and a wrapper would add indirection for no gain. A straight rename keeps the fields and behaviour as they are.

The rename has to reach every user of the designer row type together. That covers DesignerSearchAdapter, DesignerClickListener and the DesignerItemClickListener constructor, which takes the row designer from this adapter. It also covers the API class's imports, or the build will break. Any code that fills this adapter's list probably needs a look too, because a leftover ShopInfo there would fail to compile once the type is renamed. A test should check that the list renders its rows and that tapping a row still opens the right designer.